In the set editor, reordering timers by dragging does not work well. A long press on a row opens the timer's context menu, and that competes with the drag gesture. Once a move has happened, the dragged row also loses hold, so the drag cannot continue. Separately, pressing "save" on a set gives no confirmation, because the "set was saved" toast is sometimes not shown. Holding a row should drag it smoothly and open no menu. The menu button should still open the menu. Saving should always confirm.

Today each SetElementAdapter view holder registers its context-menu listener on the whole row view. The menu button only calls itemView.showContextMenu(). A long press on the row therefore opens the menu, and that is the same gesture that starts a drag. After a move, onMove calls notifyItemRangeChanged with no payload. Without a payload RecyclerView rebinds by swapping in fresh holders, so the dragged holder probably gets replaced and the drag stops. In FragmentSet, the save toast is guarded by "mLog != null && enabled". When enabled is false the user gets no confirmation.

My fix attaches the context-menu listener to the menu button alone, and the button shows its own menu. A long press on the row is then left to the drag helper. I keep getBindingAdapterPosition in the listener so the menu still acts on the right row. For the range change after a move I pass a "number" payload, so existing holders are kept and only rebound. That should keep the dragged row alive. The range still needs the renumbering, because the position numbers change. I also drop the enabled condition from the toast. The mLog.hasActivity() check stays.

The existing test calls mItemCallback.onMove directly, which skips the real gesture. I want it to go through real touch. I'll add a drag helper to AppDriver: press down, wait past the long-press timeout, move in steps, then lift. After the drag, a performLongClick on a row must leave any latest alert dialog not showing, and the order must become Cobra, 00:00:30, Tree. The save test should check the latest toast text equals set_was_saved.